RoomScreens gets the coroutine scope for its dialogs through an opaque helper, K_2.j, whose meaning is unclear from its name. The scope should come from the standard Compose runtime API so readers can see it is tied to the composition and cancelled when the screen leaves it.

Today RoomScreens remembers a CoroutineScope by calling K_2.j($composer2) when the remembered value is empty, then stores it with updateRememberedValue. The comment beside it says the scope belongs to the composition, so coroutines launched from the dialogs are cancelled when the screen leaves. Nothing in the name K_2.j tells a reader that. Other places are being moved the same way: K_2.e becomes EffectsKt.LaunchedEffect, and s_2.C becomes RecomposeScopeImplKt.updateChangedFlags. So I'll call EffectsKt.createCompositionCoroutineScope directly. It takes a coroutine context and the composer, and I'll pass EmptyCoroutineContext.INSTANCE. I'm assuming K_2.j probably used the default empty context, since it took only the composer. That's worth confirming so the scope's dispatcher doesn't change.

The remember-once pattern and the cast to CoroutineScope stay as they are. I need to add the EmptyCoroutineContext and EffectsKt imports and drop the b0.K_2 import, once I've checked nothing else in the file still uses it. A test should check that the scope is created only once across recompositions and that its jobs are cancelled when the screen leaves the composition.